The reward capsule bridge's handling of calls from remote processes no longer lines up with the exit-guard session and capsule owner it talks to. The session, the owner and the bridge's other callers now use a different set of member names, and the bridge still uses the old ones, so the project does not build. The bridge should work against the current session and owner API. Connecting, selection, show, click, close and show-result notifications from remote processes must keep the same behaviour, with the same event kinds and runtime events.

The remote-call path in the bridge does a few jobs. When a process connects, it forwards the owner's stored status string to the new binder through `sendCommitId`, if that string is non-empty. If the session is waiting on that pid, it builds a process event from `info`, tags it with kind 21 and dispatches it. For codes 3 and 4 it checks that `info` belongs to the current process, takes the session's wasm instance and raises runtime events 7 and 6 for that instance id. Code 5 sends a kind 19 event. Code 6 sends the show result with the `ready` flag and the `reason`, which defaults to an empty string. All of this goes through `owner.commitId`, `isPendingProcess`, `buildProcessEvent`, `dispatchEvent`, `isCurrentProcess`, `currentInstance` and `dispatchShowResult`. None of these match what the session and owner now expose.

The fix is to rename the calls and keep the logic. The owner's field is now `statusJson`. The session's pending check is `selectRemoteProcess`, the ownership check is `isRemoteOwner` and the instance getter is `currentRuntime`. Sending is done by `sendEvent` and `sendResultEvent`. The process payload is built by `buildProcessIdentity`, which takes a `ProcessIdentity` rather than the raw info, so I construct one from `info.pid`, `info.processName` and `info.extra`. I could add a convenience overload that takes the info directly, but building the identity at both call sites keeps the session's API as it is now. The name `selectRemoteProcess` sounds like it could do more than test a pid. It still needs a look to confirm it only reports whether the session is waiting on that process, because it is only meant to gate the kind 21 event here.

Nothing else in the flow changes. The `selectedPid <= 0 || selectedPid == remotePid` gate, the null check on `info`, the null check on the runtime instance, the early return when `put("kind", …)` throws, and the empty-reason default all stay as they are. The session side already calls the bridge through `sessionsByKey`, `sendIntArgument` and `buildCapsuleIntent`, and `OwnerBinder` now calls `handleRemoteCall`. I need to make sure the bridge's own declarations use exactly those names, or the build still fails elsewhere.

A test should cover three things. First, a process that connects after the status string is set receives it, and an empty string sends nothing. Second, kind 21 is raised only for a pid the session is waiting on, and the identity carries the pid, process name and extra. Third, once a remote pid is selected, codes 3 through 6 from other pids are ignored, while codes from the selected pid still reach the runtime or the show-result path with the right `ready` and `reason`.